The service interfaces, IAgSupFuncExtendProjectService among them, declare themselves and every method "abstract". Interfaces and their methods are abstract already, so the keyword is just noise. It makes the declarations look unusual and draws style warnings. Please clean these interfaces so they read like ordinary Java without changing any contract.

Right now IAgSupFuncExtendProjectService is declared "public abstract interface" and extends ICrudService<AgSupFuncExtendProjectForm, Long>. Each of its methods (findFuncByProjectId, deleteFuncByProjectId, deleteFuncByFuncId, findFuncProByFuncId) carries "public abstract". The same pattern shows up in sibling interfaces such as IAgSupFuncExtendUserService, IAgSupDirTypeService, IAgSupFieldEnumService, IAgSupDataUseRightService and IAgSupDiscodeService. Java already treats an interface and its bodiless methods as abstract, so the keyword changes nothing at compile time. I'll drop "abstract" everywhere and leave names, parameters, return types and Javadoc as they are. That includes odd spellings like findByPerporties, because callers depend on them.

I keep the redundant "public" on the methods for now, so the change stays narrow and limited to the one modifier. Whether to strip "public" too can be decided separately. Since behaviour doesn't change, no new test logic is needed. The check is that the project still compiles and that implementations and existing tests keep passing. I still need to look at the interfaces in other files for the same pattern so the cleanup is consistent.